Login tests need to assert that a particular screen, such as the main screen, was eventually opened. Today the shared test base can only peek at the next started activity. That breaks when the app starts other activities first or starts the target asynchronously. A reliable way is wanted to wait for a specific activity to start.

The test base offers a helper that returns `shadowOf(activity).peekNextStartedActivity()`. It only looks at the head of the queue and does not consume it. A test that wants to know whether, for example, `MainActivity` was opened after a login therefore sees whatever happened to start first. The login finishes asynchronously, so the start may not have happened yet when the test checks. The face-login path also launches an activity for result before the main screen.

I'll add a static helper alongside `waitForToast`. It uses the existing `waitFor` loop and drains `getNextStartedActivity()` on each poll. It skips intents whose component is null or names another class, and returns the first intent whose component class name equals the requested class. Consuming the skipped intents is deliberate: a later peek should not see stale ones. A test should pin down that `accountLoginOpensMainAndStoresSession` and the face-login flow both reach `MainActivity` this way.